Two screens driven through the shared dispatch observer misbehave. When the location search panel opens from its starter config, it should take the right size and status-bar look for full-screen or not, and hand its config to the search fragment. When the photo preview's position changes, the pager should move to that photo. Both paths need to work reliably.

In the location branch, the observer calls `setupContainerLayout`, `setFullScreen` and `StarterConfigUtils.getBundle`. In the media branch it calls `u0` on the `ViewPager`, a name whose meaning is unclear. The pager's own API for moving pages is `setCurrentItem`, so I'm switching to that. The new test expects `currentItem` to become 2 once an adapter with three pages is set and the position value is set. For the location panel I'm moving to `setLayoutFullScreen(container, isLocationFullScreen)`, `setStatusBarTheme(isLocationFullScreen)` and `StarterConfigUtils.toBundle(config)`. I still need to check that those exist on the activity and utils, and that `fromBundle` reads back what `toBundle` writes.

The arguments must still be attached before the fragment is added, and that order stays as it is. The activity test should pin down that the container is visible with `MATCH_PARENT` height when full-screen. It should also check that the fragment tagged "SelectLocationFragment" recovers `APP_HOME` from its arguments. A null config still skips the whole block.